The number input dialogs parse what the user types through a project-local compatibility helper rather than the Kotlin standard library's own string-to-long parsing. Other places do the same for comparisons and collection sizing. These private copies duplicate library code the app already ships, and they are one more thing to keep in step with Kotlin's rules. The parsing should rely on the standard library directly. Every dialog must behave exactly as it does now: the same input is accepted, the same input shows the toast, and the same values reach the callbacks.

NumberInputHandler is one Function1 that switches on a case index. Most of its branches take the entered text, cast it to String and pass it to KotlinCompat.toLongOrNull. A null result leads to the toast. Otherwise the long goes through a branch-specific range check before the event is sent. Cases 0, 1 and 6 reject anything that is not positive. Case 10 lets 0 and larger values through. Case 5 accepts any parsable long, negatives included. Cases 3, 4, 11 and 12 use the same parse call with their own follow-up. Every parsing case depends on a static helper whose only job is the same as Kotlin's own String.toLongOrNull.

The reason for the work is duplication. The project carries small shims, KotlinCompat here and probably LangUtils and CollectionHelper elsewhere, and each one mirrors a Kotlin runtime function. The Kotlin runtime is already on the classpath, because this file imports kotlin.jvm.functions.Function1 and kotlin.Unit. The shims add nothing, and any drift from the library would quietly change what the dialogs accept. So in each parsing branch I call kotlin.text.StringsKt.toLongOrNull, the static form of the extension function, and add its import. I keep the surrounding structure, the names parseLong through parseLong9, and the branch logic exactly as they are.

I could leave KotlinCompat in place and make it delegate to the library. That keeps an extra hop and an extra class for no gain. I could also switch to Long.parseLong with a try/catch. That changes the shape of every branch and adds exception handling where a nullable return already says what is needed. Calling the library function directly is the smallest change that removes the dependency.

The real risk is any difference in behaviour between the helper and the library. Before I swap it, I need to read KotlinCompat.toLongOrNull and confirm it follows the same rules as the library function. Those rules are: an optional leading '+' or '-' is allowed, an empty string gives null, whitespace is not trimmed, and overflow past the long range gives null rather than wrapping. If the helper trimmed spaces or handled an empty string differently, some input that passes today would start showing the toast. The comments in this file give concrete expectations. "abc" and "-3" show the toast in case 0, "15" sends 15, and "-5" sends LongObjectEvent(-5) in case 5. Those still need to hold.

The same cleanup goes on in the sibling files. UnsignedLong.compareTo moves from LangUtils.compare to Intrinsics.compare, and YearReportContent sizes its list with CollectionsKt.collectionSizeOrDefault. After that, I still need to check whether KotlinCompat has other callers. It can probably be deleted once none remain, and the same goes for the other shims.

Tests should drive each case with a fake dialog state, a recording callback and a context. They should pin down the documented examples: "15" is accepted in case 0, "abc" and "-3" give the toast, "-5" passes in case 5, and case 10 accepts "0" and rejects "-1". Edge inputs belong there too: an empty string, " 15" with a leading space, "+7", and a value just past Long.MAX_VALUE. That way any difference in parsing shows up as a failing test and not as a change users notice.